The binding constructors, such as ConfirmBinding's, type their binding component parameter as androidx.databinding.e_2, a name whose meaning is unclear. Callers and readers should instead see DataBindingComponent, consistently across every binding class, so the code is understandable and matches the type callers actually work with.

Right now ConfirmBinding imports androidx.databinding.e_2 and uses it in both constructors. The public one hands the component and a view count of 4 to ViewDataBinding.j. The private one casts slots 3, 1 and 2 and passes them, with the component last, to ConfirmBaseBinding. Nothing about the behaviour is wrong; only the type name is opaque. I want to retype the parameter as DataBindingComponent and keep the slot mapping, the counts and the call order exactly as they are. Java has no type aliases, and adding overloaded constructors would double the public surface, so a straight rename is the cleaner fix.

The same rename has to go into every sibling binding, such as StatusViewBinding, IconItemBinding, OptionBinding and RecycleViewBinding, so they stay consistent. I still need to check that ViewDataBinding.j and the base-class constructors (ConfirmBaseBinding, ConstraintRootBinding and the others) accept DataBindingComponent. Any remaining e_2 reference would probably break compilation. A test should construct each binding with both a component and null, then confirm the casts succeed and the root tag is set.